The session event list adapter and its fragment refer to greenDAO types through unclear short names (g_2, a, and a query call named j) instead of the library's real public API. Because of this the code is hard to read, and it depends on names that don't match greenDAO's documented classes. The adapter should accept and hold greenDAO's lazy query result under its proper type, and loading and swapping should behave exactly as they do now.

Right now the adapter stores its rows in a field of type g_2<SessionEventItem> imported from org.greenrobot.greendao.j. Its constructor and swapCursor take that same type. swapCursor closes the previous result before assigning the new one and calling notifyDataSetChanged. In the fragment, the task gets a dao typed as org.greenrobot.greendao.a and ends the raw query with .j(). I'm reading that as greenDAO's lazy list. The adapter's doc comment describes a lazily loaded result that it owns and closes, and the fragment's AsyncTask hands that result to populateAdapter and onSessionEventsLoaded. So the right type is org.greenrobot.greendao.query.LazyList, the dao is AbstractDao, and the query call is listLazy(). I'm not adding a wrapper or converting to a plain List. The adapter must keep the result closeable, so eager list() would change both memory behaviour and the close contract.

The adapter's import, field, constructor and swapCursor all have to move together with the fragment's task generics, populateAdapter and onSessionEventsLoaded. Other callers of these signatures probably need the same treatment. I'm keeping the existing null path: doInBackground still returns null when there is no DAO, and swapCursor still assumes the current result is non-null. A test should check that swapCursor closes the old LazyList and that the adapter reports rows from the new one.